The reactive stream factories use inconsistent, unclear names such as fromList, from, fromValue, combineLatestOfThree, combineLatest2 and single-letter A and C. We want the standard, recognisable names used throughout, so callers read uniformly and the API matches what developers expect.

In the place-search branch of TaskDispatcher2, the list of places is cast to List and turned into a stream with Observable3.fromList. The stream is then mapped through PlaceResolveStep and wrapped in a SourceAdapter. The call works; only the name is the problem. Across the codebase the stream factories are being moved to one conventional set of names: fromIterable for collections, fromArray, just, merge, a single overloaded combineLatest, BUFFER_SIZE, and LoggerFactory.create. fromList is probably dropped or renamed, so this call site has to follow.

A List is an Iterable, so fromIterable takes places as-is, and nothing else in the expression changes. That includes the PlaceResolveStep arguments, the mapping parameter 2 and the adapter flag 0. Emission order and behaviour should stay the same, but the new factory still needs a check that it has no semantic difference. Any test should confirm that the places still arrive, in order, through the resolver.